When an account that still owes payment logs in, the app correctly asks for payment. But if the app is closed and later started again on the stored login, Home opens as if nothing were owed, and the payment screen never comes back. A restarted app should judge a stored account by the same payment rule as a fresh log in, so unpaid accounts cannot slip through just by relaunching.

Today the payment decision is made only in the post-login path of LoginFragment, which computes it from data.role and data.subscription_id and writes the result into the global Constants.bIsRequestPayment. On launch, MainActivity sees Account.getLoggedInUser() and goes straight to HomeFragment without touching that flag. In a new process the flag is therefore never set from the stored account, so Home probably shows no payment prompt. I could persist the flag itself, but that duplicates state that can go stale. Recomputing from the stored account keeps one rule in one place, so I am moving the condition into a static method on LoginFragment that takes a role and a subscription id. The login path calls it, and MainActivity assigns its result from the stored user's getRole() and getSubscriptionId() before it sets Home as the root.

Account keeps role as an int, so the method takes a Number and relies on autoboxing. I still need to check that getSubscriptionId exists and returns the stored value. Assigning the flag unconditionally also clears it for accounts that owe nothing. The organization test should log in, destroy the activity, reset the flag to mimic a new process, start again and confirm that the payment flow still appears.